The generated view-binding classes, starting with DeviceStatusBannerBinding, depend on a project-local LayoutBinding interface, a lookup helper oddly named AddToCollectionUiState, and R.ResourceIds. They should use the standard AndroidX ViewBinding and the normal R.id resource IDs, so they work with ordinary view-binding consumers and tooling.

DeviceStatusBannerBinding implements LayoutBinding from j3. Its bind method reads the required TextView's id from R.ResourceIds.text and looks the view up through AddToCollectionUiState.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. The helper's name is unclear and says nothing about view lookup. The neighbouring binding classes pull the same two types from other packages (viewbinding, binding), so the codebase is inconsistent. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and R.id instead of R.ResourceIds. Callers that expect an AndroidX ViewBinding can then take these objects directly.

The null check and the missing-view message stay as they are. Only the interface, the lookup helper and the id source change. The same swap has to happen in every binding class that still imports the old types. The project also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the banner layout, bind it, and check that text is found. It should also check that binding a root without R.id.text throws with "Missing required view with ID:" plus the resource name.